The offline-check classes for categories, covers, the index and magazine text import concrete database row classes and cast each result of select() to them. This ties the library to one database implementation. The classes should work through the database interfaces alone.

Right now getCategoryXmlFormDatabase takes the first result of mTempCategoryListXML.select(mUrlString) and casts it to CategoryXML, imported from the outside package database, before calling getXml(). The covers, index and magazine-text checks do the same with MagListXML, and the text check also reads getDownloadDate() through that cast. Because of this, the keosklib code depends on a specific implementation package that only supplies the concrete row type. That is the coupling I want to remove.

I will delete those imports and casts and call getXml() and getDownloadDate() straight on the select() result. This only compiles if CategoryXMLInterface and MagListXMLInterface declare select() so that it returns items whose type exposes those getters. I will probably need to change those interfaces, or add a row interface that the concrete classes implement, and I still need to check this. I am not changing behaviour. The get(0) on an empty result is still a problem, and I am not touching it here. A test should confirm that each check returns the stored bytes through the interface alone.